ScrollStateStore and many sibling use cases return the opaque `zb.s_2` type and build it through unclear factories such as `s_2.l`. Their signatures should use RxJava 3's `Single` directly, so callers and readers can see which reactive type they get and which operator defers the work.

Right now ScrollStateStore.getSingle returns an `s_2<Unit>` built with `s_2.l { storage.set(scrollState) }`. The KDoc says only the set call runs inside that block, so the state is stored each time the result is run and not when getSingle is called. What `s_2` and `l` mean is unclear from the name alone. The same type appears across many use cases and repository interfaces, with factories `f`, `l` and `i`. So this is a coordinated swap of the import to `io.reactivex.rxjava3.core.Single`, with each factory mapped to its RxJava equivalent.

For this file, `s_2.l` becomes `Single.fromCallable`. That keeps the storage write deferred until subscription, which is the behaviour the KDoc promises, so I'll update the comment to name fromCallable. `Single.just` would not do, because it would run storage.set eagerly when getSingle is called. The OneArgUseCase contract probably has to expect `Single` too, and implementers elsewhere change in step. A test should check that calling getSingle without subscribing leaves storage untouched, and that each subscription calls set once.